The ODF element classes keep their tables of allowed attribute values (color mode, text alignment, visibility, line join, dash style, gradient style, hatch type, page usage, style family and others) in a type called EnumValues. The name is misleading: these are not Java enums but ordered lists of attribute names whose positions are the stored byte codes. We want a type name that says what these tables are, used the same way in every element class. Every list must keep its entries and order exactly, so stored values and getter defaults keep their meaning.

Each table here is a string array wrapped in EnumValues, and its position is the meaning. In this graphic style class, getColorMode defaults to 3 ("standard"), getTextareaHorizontalAlign to 1 ("center"), getShadow to 1 ("hidden"), getStrokeLinejoin to 4 ("none") and getStroke to 2 ("solid"). The comments already warn that inserting or reordering names shifts what a stored byte or default means. The name EnumValues hides that, and suggests the lists could be swapped for real Java enums or treated as unordered sets.

I'm giving the type a name that describes an ordered list of attribute names, AttributeNameList, and changing only the declared type and constructor call of each static field. I'm not converting the tables to Java enums. That would tie the byte codes to ordinals in a different place and force edits to every getter and setter that does index-to-name lookups. That is a far riskier change than a rename. The arrays stay as they are, including DASH_STYLE_VALUES with no space before its closing brace.

The rename has to reach every holder of such a table, not just this file. That includes the gradient and hatch styles, page layout and its properties, OdfStyle's familyNames and the placeholder type names. Any other remaining references to EnumValues still need a look. Some of those classes also declare their owner-document constructor parameter under differing types, and these are being moved to XmlDocument alongside the rename. A test should pin down, for each list, that name-to-index and index-to-name lookups give the same results as before. It should also check that the documented getter defaults still resolve to "standard", "center", "hidden", "none" and "solid".